The support screen shows the app's action bar stacked above the form's own BACK/title header, so two bars appear at the top. The form's header should be the only bar, with no action bar above it. A test should guard this so the double header does not come back.

Today SupportActivity_ comes up with an action bar, so its layout's own BACK and title header sits beneath a second, redundant bar. The cause is probably the theme or window setup this activity inherits. The reports list screen shows the same doubling. The fix is probably a no-action-bar theme, or removing the window feature, for these activities rather than hiding the bar in code after it is created. It still needs a look whether other screens share that theme and would lose a bar they rely on.

In SupportTest.requestIsSentOnlyWithAMessage, after confirming the class is SupportActivity_, I assert that getSupportActionBar() returns null. That fixes the behaviour as "no bar exists", not merely "a bar exists but is hidden". The matching check goes in ReportWizardTest on the reports screen, with assertNull imported in both tests. The rest of each test stays the same: spinner selection and send click here, the 14-item list and tap there.